The orientation handling in the gallery adapter reads EXIF orientation into a variable named exifI and compares it against the bare numbers 1, 3, 6 and 8. The code is hard to read and easy to get wrong. Make it readable, with no change in how rows render.

Right now the adapter builds an ExifInterface for each file. If the file can't be read, the constructor throws and the surrounding catch skips the background and scale type for that row. Otherwise it reads TAG_ORIENTATION with a default of 1 and switches on cases 3, 8 and 6. Those cases fall straight through to default, so every value, including 1, ends up in the same ViewTreeObserver branch. The magic numbers suggest the rotations are handled separately when they aren't. The name exifI is unclear.

I'll rename the variable to exif and replace the literals with the ExifInterface constants: ORIENTATION_NORMAL for the default, and ORIENTATION_ROTATE_180, ROTATE_270 and ROTATE_90 for the case labels, in their current order. Those constants should hold the values 1, 3, 8 and 6 the code uses now, so behaviour stays the same. I'm keeping the fall-through as it is rather than adding real rotation handling, because that would change rendering. Nothing else in the file needs to change. A test should check that rotated and unrotated images still take the same branch, and that an unreadable file still skips the background.